A request asks that the fault type codes reported by the preset works download handling change for result code 14 and for result codes 19, 20 and 21. Reporting depends on these numbers, so each value must match what the fault code table defines.

Today the switch maps result codes to fault type codes that follow one clear 9101xxxx sequence. Code 14 gives 91010002, code 15 gives 91010003, codes 19 to 21 give 91010007 to 91010009, and code 22 gives 91010010. The requested values are 910110002 for code 14 and 9101007, 9101008 and 9101009 for codes 19 to 21. These break that sequence. The first has nine digits and the others have seven, while their neighbours have eight. That looks more like typos than a deliberate remap, so I want to check them against the fault code table before I make the edit, rather than keep them only because they were asked for.

If the table does confirm them, the change touches only those four cases. The cases around them, such as 15 and 22, keep their current codes, and the default of 0 is not affected. Whatever consumes faultTypeCode probably matches on the exact number, so anything that reads these codes downstream still needs a look. A test should feed result codes 14, 19, 20 and 21 into the mapping and assert the exact codes that come out, and it should also cover 15 and 22 to prove they do not change.